In BaseActivity, the helper that reports the combined outcome of the remote request and the DLNA step is named as if it fetches the current fragment. The name misleads readers and callers. It should be renamed to say what it does, with no change in behavior.

Two places call the private method getCurrentFragment. One is the status callback, which sets ioStatus to ResultState.ERROR when status is 2 or 3. The other is onDlnaEvent, which sets dlnaStatus from dlnaMessage when connectionData is a DlnaSession and dlnaStatus is not NOT_EXECUTED. The method returns early while either status is still NOT_COMPLETED and otherwise reports the combined result. It never looks up a fragment, so the name contradicts both its body and its own comment.

I'll rename it to reportCombinedResult and update both call sites. I'm not adding a new wrapper or keeping the old name as an alias: the method is private, so only this class can reference it, and the rename is the whole fix. Since the body stays the same, existing tests should still pass. A useful test still pins down that the report fires only once neither status is NOT_COMPLETED, whichever callback arrives last.